The EV charging station confirm screen no longer builds because its layout now uses different view IDs. The charge point section still refers to the old names for the provider name and icon, the per-minute and per-kWh prices, the station address and the credit card hold warning. Please make the charge point details bind to the views that exist in the current layout, with the same behaviour as before. That means the same text, the same hidden prices when a rate is missing, language-dependent station text, and the holding amount filled into the warning. The screen needs to compile and show session details again.

ChargePointBinder takes a VoltalitySessionResponse and fills the confirm fragment's binding. It sets cpoNameText and loads cpoIcon into cpoIconImage with the inspection placeholder. It writes the per-minute and per-kWh prices into pricePerMinText and pricePerKwhText, and fills stationNameText and stationAddressText by app language. It also replaces "{holding_amount}" inside holdingAmountText. The generated binding class follows the layout IDs, and those IDs have changed. The provider views are now providerNameText and providerImage. The prices are now chargingPerMinPriceText and chargingPerKilowattPriceText. The address is now fullAddressText, and the hold warning is now creditCardHoldWarningText. So every one of these references fails to resolve.

I could put the old IDs back in the XML. But the rest of the fragment is already moving to the new names. PaymentMethodBinder uses paymentMethod.paymentMethodValue and creditCardHoldWarningContainer. VoucherCodeBinder uses voucher.voucherValue. CarBinder uses carModelTitleText and vehicleImage. ErrorBinder uses errorConfirmGroup. Renaming the Kotlin references to match keeps one naming scheme across the screen. I'll change only the names the binder reads and leave the logic alone. The connector type and connector ID lines and stationNameText already match and stay as they are.

The edge cases need to survive the rename. When a price is null, the template still renders "null", so visibility has to follow chargePrice?.time and chargePrice?.energy exactly as it does now. The address still falls back to an empty string in both language branches. The holding amount replacement reads the view's current text, so it only takes effect once. After the first call the token is gone, which is why it must target the warning view that actually holds the placeholder. Alongside this, the fragment's identityUtil becomes UserPreferences, and PaymentMethodBinder reads lastDigit as a property. isEngLanguage() is still called here, so I need to confirm that UserPreferences offers it with the same meaning.

A test should bind a session where the energy price is null and the time price is set. It should then check that chargingPerKilowattPriceText is GONE and chargingPerMinPriceText is VISIBLE with the formatted amount. It should cover English and Thai for stationNameText and fullAddressText, including a missing station. It should also check that creditCardHoldWarningText contains the holding amount where the placeholder was.